When reading the lock's live settings over Bluetooth fails through an error callback, the settings screen stays stuck on "connecting" forever. Only progress code 6001 shows a failure. Any error should show the same failure so the user can retry. The same fix is needed on the other lock screens.

In LockSettingActivity, getLockStatus sets Have_get_lock_status and asks the lock for its status. The UI leaves the connecting state in two ways: success, or onProgress reporting action 6001, which posts UI_MSG_GET_LOCK_STATUS_FAILED. onError only writes a log line through MyLogger. So any failure that arrives through onError leaves the screen spinning, and the javadoc even says so. The smallest fix is for onError to post the same UI_MSG_GET_LOCK_STATUS_FAILED message to mUIHandler. That reuses the failure path that already exists instead of adding a new dialog or new state. I'll keep the log call and update the javadoc.

One edge case: some failures may report both progress 6001 and onError. Then the failed message gets handled twice, so the handler should be able to handle that without harm. That still needs a check. The sibling activities (basic settings, detail, voice, local warn, backlight) have the same empty onError and get the same treatment. A test should drive onError and check that the failure UI appears.